Image uploads misbehave in two cases. A failed upload without accepted terms is removed a second time, which hides the invalid-image feedback. Removing image representations leaves stale image rows in the database. Failed uploads should keep their error, and removal should actually delete the stored image record.

In the upload path, the terms-and-conditions check runs whatever the upload outcome. When an upload is invalid, termsAndConditions is false, probably because the terms are read from the fields of a good upload. So the image that already failed goes through imageContent.remove again, and the user loses the invalidImage feedback. I am gating that branch on valid as well, so it only fires after a good upload. A test should cover both an invalid upload without terms, which should keep its invalid-image response, and a valid upload without terms, which should still be removed.

In removeRepresentations, the code reads submissionWrapper without initialising it first, so I call initSubmissionWrapper at the top. Calling imageContent.remove only drops the image from a set on the inverse side of the relationship, so the row persists. I also remove the entity through imageService before deleting the file. A test should assert that the image row is gone after removal. I still need to check that imageService is available in this class.